Several list adapters decode Base64 image strings into bitmaps using terse local names such as b, b2, bit and bit2. That makes the decode steps harder to read and inconsistent between adapters. The locals should get descriptive, consistent names, and the behaviour must stay exactly the same.

In PurchaseOrgizationSecondAdapter, when getAppimage() is non-empty, the code Base64-decodes the string into b2, turns it into bit2 with BitmapFactory.decodeByteArray, and sets that on mImageViewIcon. Otherwise it shows the no_picture_horization drawable. The numbered names suggest they were copied in from elsewhere, and they say nothing about what they hold. I am renaming them to bytes and bitmap, which describe the raw data and the result. The sibling adapters (MyFollowExpertAdapter, MyCommonAdapter, ExpertListAdapter) follow the same decode path, so they move to bytes too. In MyCommonAdapter, bitmap already names the rounded result, so the intermediate becomes decoded to avoid a clash.

I am not pulling the decode into a shared helper, although the repetition invites one. That would change structure across Java and Kotlin files, and this task is naming only. Existing behaviour stays as it is: a malformed string still throws from Base64.decode, and undecodable bytes still give a null bitmap. No new test is needed. Existing rendering checks should pass unchanged.